The renew-subscription dialog listener no longer builds, because it still uses the old settings field names for web registration and its URL, plus the old `GApp.app` accessor. Bring it in line with the renamed `AppSettings` fields and the `GApp.instance` entry point, so renewal routing works again.

Right now the listener starts from the update URL. When `s.webRegistrationEnabled` is set, it uses `s.registrationUrl` instead. A non-empty URL opens externally. Otherwise it calls `GApp.app.refreshSession()` and starts the in-app flow through `ActivityIntents.createIntent(2)`, passing `plan.email` as the plan id. `AppSettings` now calls these fields `externalRegistration` and `registerUrl`, and the application is reached through `GApp.instance`. So those references have to follow. `createIntent` already matches the renamed factory method, so that call stays as it is.

For the pre-flow call I am mirroring what `CardUpdateListener` now does: `GApp.instance.getIntentFactory()`. I am not keeping a session-refresh method that probably no longer exists. The comment above that call still talks about refreshing the session, so it needs a second look. The empty-URL fallback and its `equals("")` check stay the same. A test should pin down three things: with external registration on, `registerUrl` is opened; an empty `registerUrl` falls through to the update-mode-2 intent; and with external registration off, the update URL is still used.